The widget and playback code loads album art through an image-loading library referenced by an unclear, unreadable class name (`com.b.a.g_2`). Those references should use the library's real, readable package and class names. This keeps the code consistent and maintainable across the widgets, the service and the fragments.

SmallWidgetIntentService fetches a cover bitmap for a valid albumId, meaning anything other than -1L. It does this synchronously by calling `g_2.b(this).a(uri).j().c(w, h).get()`, with the width and height taken from b_2.a at 140 and 100. The entry class behind that call is the Glide loader, but the name `com.b.a.g_2` hides that and differs from how readers expect the library to be named. I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.b(this)`. I'll leave the method chain, sizes and exception handling exactly as they are, so the call behaves the same.

This only works if every other use moves over at the same time. StandardWidgetIntentService, MusicService (including its notification target) and the quick-controls and now-playing fragments all reference the same library classes, namely the targets, listeners, signatures and animations. Those need the matching readable names, or the build breaks.

There is no logic change to test. The check is that the project compiles and the widget still shows album art, or falls back when loading fails.